On the renta2 previous-payments screen, for first category, second category and work income, the list sometimes shows the wrong payments. It can show an empty list, or the payments from an earlier load, when the service has in fact returned the current ones. The screen should list exactly the payments that the service answer holds for the selected category. This matters because a ticked row counts in the total shown above the list. A stale list means the user sees and totals payments that do not match what the service reports for their RUC and exercise.

Today, when the payments observable for the user's RUC and exercise emits, the observer in PagosPreviosFragment checks that response.getObtenerPagoResponse() is not null. It then ignores that list and loops over one of Constantes.listarObtenerPagosPrimeraCat, listarObtenerPagosSegundaCat or listarObtenerPagosRentaTrabajo, picked by categoria. Each ObtenerPago becomes a PagosPreviosModel with its codTri and numOrden. The repository posts the response to the LiveData before it fills those static lists. So when the observer runs, the lists can still be empty or hold the previous load. That ordering is the cause of the bug.

One fix is to have the repository fill the Constantes lists before it posts. That keeps the fragment tied to global mutable state and to an ordering it cannot see. Other readers of those lists may depend on when they are written, and that still needs a look before touching the repository. I'd rather make the fragment independent of the timing. It can read the category straight from the response the observer receives, filtering by tax code the same way RentaRepository splits them. The codes are "030702" for PRIMERA_CATEGORIA, "030704" for SEGUNDA_CATEGORIA, and "030703" as the fallback for work income. Any row whose getCodTri() doesn't equal the code for the category is skipped. I put the code first in the equals call so a null codTri just skips the row and does not throw. The Constantes import then goes unused and can be dropped, and the class comment should say the payments are split by tax code.

One point to confirm is that these three codes really are the ones the repository uses for each list. If they differ, a category would quietly show nothing. A null response list still yields an empty list, as it does now. The rest of the mapping into PagosPreviosModel is unchanged.

A test should load the screen for each category with a service answer holding payments of all three codes. It should check that only the matching rows appear and that the total counts only ticked rows. The check should run on the first emission, before any static list could have been filled. Ideally a second load with different data should also be checked, to show that old rows do not linger.